The search screens pick which row to show by raw numbers: 0 for the combined "all" tab, 1 to 8 for the categories, and 100, 101 and 102 for title, content and "more" rows. The same numbers appear in the search adapter, the fragment view and the search result builder, and nothing ties them together. A new category or a renumbering can easily break one of these spots without anyone noticing. I want every place to use shared named values, with no change in what users see or how search results are grouped.

Today the adapter chooses holders from bare integers. getItemViewType returns the showViewType when it is 100 or 102, and otherwise returns the searchType. onCreateViewHolder checks 100 and 102 first, then switches on 1 through 8, and falls back to a "more" holder for anything else. onBindViewHolder switches on showViewType 100, 101 and 102, and inside 101 it switches again on searchType 1 through 8 to cast the item to ShopInfo, HealthClubInfo, HealthyData and the rest. The last constructor argument for most holders is "type == 0", which marks the combined tab. SearchFgVu repeats 0 to 8 in its own two switches, and SearchResult sets 100, 101 and 102 on the rows it builds, even though it already sets searchType through T_SHOP, T_HEALTH_CLUB and the others.

The weakness is that these files only agree by habit. The adapter comment already warns that 100 and 102 must stay outside the 1 to 8 range, and the casts hold only if the content rows carry 101 and the right searchType. Nothing in the code says that these are the same numbers. So I want one name per value. The category codes belong on SearchResult, next to the T_ constants it already uses, with an all-tab value T_ALL for 0. The row kinds belong on SearchData, as V_T_TITLE, V_T_CONTENT and V_T_MORE, because showViewType is a SearchData property.

I could have added an enum or made getItemViewType derive from a lookup table, but that would change how items store their types and how the adapter maps them. That is more than this cleanup needs. Plain int constants keep the stored fields, the setters and every switch shape unchanged. They also still work as case labels, provided they are declared static final and set to literal values. I need to confirm the existing T_ constants on SearchResult meet that rule, or the switches will not compile.

The most important check is the values themselves. The mapping must remain exact: T_SHOP is 1 for NearbyBusinessContentItemHolder, T_HEALTH_CLUB is 2, T_ENJOY_HEALTHY is 3, T_ENTERPRISE_CONSULTING is 4, T_TRAINING_CENTER is 5, T_BUSINESS_CIRCLE is 6, T_GOODS is 7 and T_SERVICE is 8. This matches the Chinese labels in SearchFgVu. If any existing constant differs from the literal it replaces, the view type for that section moves. That would either pick the wrong holder or fall into the default "more" holder, and the later cast in bind would fail. The title and more values must stay at 100 and 102, outside the category range, and content at 101. Otherwise getItemViewType could return a value that collides with a category.

Other files need the same treatment: both switches in SearchFgVu, including case 0 that builds the SearchAdapter and turns off load-more, and every section block in SearchResult that builds title, content and more rows. The remaining sections in SearchResult follow the same pattern and need the same edit. The adapter comments still mention the numbers 100, 101, 102, type 0 and searchType 6 as examples. That is acceptable because the values stay the same, though they could now mention the names too.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also build a SearchResult with one item in each category and check the sequence of showViewType and searchType values. Finally, it should run getItemViewType over that list and check that each content row maps to its holder class and binds without a ClassCastException. Title and more rows should get their own holders.